When the get-started screen is opened or resumed while audio permission (and notifications on Android 13+) is already granted, it launches the main screen but stays in the back stack. Pressing back from the main screen returns to it, and it immediately opens the main screen again. The screen should open the main screen once and then close, so back leaves normally.

Right now GetStartedActivity's onResume calls gotoMainActivity whenever the required permissions are granted. That method only starts MainActivity and never closes this screen. So every resume of GetStartedActivity, including the one after backing out of MainActivity, starts MainActivity again. The fix I want is for gotoMainActivity to call finish() after startActivity, so the screen is gone once the main screen is up. The other option is to guard onResume with a "first time" flag, but that still leaves a useless screen in the stack and the flag would be lost on recreation.

Finishing here interacts with onDestroy, which currently calls finishAffinity unconditionally. Once this screen finishes itself, or is destroyed by a rotation, that call would probably close the new MainActivity too. I'll guard it with isFinishing(), and I need to check that the self-finish case behaves the way I want. While here, the permission dialog sets the transparent background on the activity's window instead of the dialog's. That should move onto alertDialog's window. The javadoc on onResume also needs updating. In the Robolectric test I'll grant RECORD_AUDIO and POST_NOTIFICATIONS, set up the screen, and check two things: the next started activity is MainActivity, and the screen isFinishing.